Our Robolectric tests poll for asynchronous results through a `waitFor` helper that belongs to specific feature helpers such as `ProfileServer` or `FeedScreens`. Tests in unrelated areas end up depending on the profile helper just to wait. We want one shared, app-level polling helper that every test uses.

In `ModifyUserImageActivityTest`, after starting `LoadService`, the test calls `ProfileServer.waitFor` to poll until the stored profile's "user_pics" entry is non-empty. Many other tests do the same with `ProfileServer.waitFor`, and the group feed test uses `FeedScreens.waitFor`. Chat, certification and group tests all reach into a profile helper for a generic wait. The polling logic is probably duplicated, and its owner has nothing to do with most callers. I'll point callers at a shared `waitFor` on `AppServers` in the `com.dratera.android.blog` package.

In this file the change is to import `AppServers` and route the wait through it. The condition itself doesn't change. The `ProfileServer` import still needs to stay, because `ProfileServer.fetch` is used in the following assertion. The shared helper has to keep the same signature, a boolean supplier, so method references like `card::isFinishing` still compile. Its timeout and scheduler-looping behaviour should match the old helpers, so nothing becomes flaky. Whether the old per-feature `waitFor` methods are removed still needs a look. The existing assertions, such as exactly one user pic, pin the behaviour down.